The webpage screen's binding class implements an interface with an unclear name, `a_2`. Its root accessor is `a()`, and its child views are looked up through `k_2.g`. Nobody can read this code at a glance, and it does not match the standard AndroidX view-binding contract that the other screen bindings should share. The binding should expose the usual interface, the usual root getter, and the standard child lookup, while binding exactly as it does today.

Today `WebpageBinding` implements `a_2` and returns its `LinearLayout` root from an overridden `a()`. In `bind` it resolves `R.id.titleWebpage` as a `MaterialToolbar`, then `R.id.webView` as a `ProgressWebView`, both through `k_2.g(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block. These names say nothing about their purpose. Judging by the usage, `k_2.g` finds a child by id and `a_2` is the binding contract. I am assuming that here, and I still want to confirm that `k_2.g` really behaves like `ViewBindings.findChildViewById`. I am moving this class to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and swapping the lookups for `ViewBindings.findChildViewById`. The same conversion is going into the applet, change-mobile and change-password bindings, so these classes stay consistent.

I am deliberately keeping the control flow unchanged: the toolbar is still checked before the web view, and the first missing view still ends the lookup. Any callers that use `a()` on this binding or on the old interface probably need to switch to `getRoot()`, so I need to search the project for them. A test should inflate the layout and check that `getRoot()` returns the `LinearLayout` root. It should also check that a layout without `webView` still fails at that id.